The box measure-policy helper that `LayoutLambda` calls is named `ft`. That name says nothing about what the class does, so anyone reading or maintaining layout code has to go find its definition to learn that it builds box measure policies. Please give it a descriptive name and update every call site so the code reads clearly. Layout behaviour must not change.

In `LayoutLambda`, two composable branches build a box layout. Each calls `ft.c(l5.g, false)` and stores the result as an `IntrinsicMeasurePolicy` named `rememberBoxMeasurePolicy` or `rememberBoxMeasurePolicy2`. The local names already say what the helper does, but the class name `ft` does not. That gap is the readability problem. I'm renaming the class to `BoxMeasurePolicyFactory`. It keeps the static method `c` and its arguments, so the call stays `BoxMeasurePolicyFactory.c(l5.g, false)` with the same alignment and the same boolean. Renaming `c` as well would be nicer, but it widens the change. I'll keep this step to the class rename so the edit stays mechanical and easy to review.

The class definition itself needs renaming, and so does every other reference to `ft` across the project. Other call sites probably exist, so I'll search for them instead of assuming these two are the only ones. I also need to check that no other class already uses the name `BoxMeasurePolicyFactory` in the same package. Nothing else in these branches changes, including the composer checks, the `padding` modifier and the key-hash lookups. Because behaviour is unchanged, the build compiling plus any existing layout or UI tests passing is the check. A useful test would assert that the policy returned for `l5.g` and `false` measures children the same way as before.